MainActivity spells out Android framework names as raw string literals. The Play Store intents, the share intent and its text extra, and the storage and phone-state permission request all use hand-typed strings instead of the platform's named constants. That makes the code harder to read, and any typo would go unnoticed by the compiler and only fail at runtime. Please switch these spots to the standard framework constants so the compiler and IDE can check them. Behaviour must stay exactly the same: the same Play Store links, the same share text, and the same permissions requested under the same conditions.

In openPlayStore, MainActivity builds its view intents from the literal "android.intent.action.VIEW". It first tries a market: URI and falls back to the http Play Store URL on ActivityNotFoundException. shareApp builds a send intent from "android.intent.action.SEND" and puts the app name plus the store link under "android.intent.extra.TEXT". requestStoragePermission checks and requests "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_PHONE_STATE" by literal. Each of these strings already exists as a constant: Intent.ACTION_VIEW, Intent.ACTION_SEND, Intent.EXTRA_TEXT, Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_PHONE_STATE. The literals work, but they lose compile-time checking and make the intent of the code harder to see.

I'm replacing each literal with its matching constant, which is the smallest change that gets the goal. Intent is already imported. For the permissions I need to add an import of android.Manifest. I have to be careful to use the framework's android.Manifest and not the app's generated manifest class, which is a common mix-up. A string-constants helper class of my own would just copy what the platform already provides, so I'm not adding one. The constants hold exactly the same string values, so the intents and permission arrays are identical at runtime. The ordering of the permission check against the Build.VERSION.SDK_INT >= M test stays as it is, along with the permissionRequestCode, the URLs and the share text format.

Nothing else should need changing here, though other classes in the project may also use literal action or permission strings and are worth a look. There's little behaviour to test. The useful check is that the share intent's action and extra key, and the array passed to requestPermissions, are byte-for-byte what they were. An instrumented or Robolectric test could capture the started intents and assert the action, the EXTRA_TEXT value and the market: URI.